The rounded-corner shape helper is called everywhere through the opaque name tj7. That makes call sites such as the item list card's clip and border hard to read. Give the class a descriptive name and update every caller so that behaviour stays identical.

In the item list content, both the clip applied through fg7.H and the 1.0 border drawn through poa.j get their shape from tj7.a(24.0f). The comment there stresses that the background and border share one outline. Nothing about tj7 tells a reader that it builds rounded corner shapes. Its doc comment says a is the fully rounded pill shape and a(dp) gives corners of that radius. The same unclear name appears in the rating sources, the deep link helpers, the UI helpers, the opening overlay and the poster cell. Renaming the class itself, together with its private constructor, fixes all of them at once, so I don't need a comment at each call site.

This is a pure rename. The static field a and the method a(float) keep their names and behaviour, and each call site keeps its radius: 24 here, and 6, 18, 2 and the width-based values elsewhere. The Kotlin caller uses the pill field, so that one needs updating as well. The poster cell comment that mentions tj7.a also needs its wording updated. No new tests are needed beyond checking that everything compiles and that no reference to tj7 is left in the project.